Several names in the Custompage461381 activity don't describe what they hold, and that makes the class harder to read and review. The ParentChecker field is called themeChecker even though it checks whether a parent is reachable. The field holding the app name resource id is called settingValue, and its comment talks about a setting. Local variables such as i and m are single letters. A parameter of startIntentForUrl is called action when it carries a scheme. I'd like the names to match their contents. Behaviour must stay exactly the same.

This activity keeps a static MivorioActivity.ParentChecker in a field named themeChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). Nothing in that call concerns themes, so parentChecker fits better. The int field settingValue starts at -1, and onCreate fills it from AppInfo.getAppNameId(this) only while it is still -1. The comment says this is so "AppSettings is read at most once per instance", but what it actually stores is an app name resource id. I'm renaming it to appNameRes and rewording the comment to say the id is looked up at most once per instance. I'm keeping the -1 sentinel and the guard exactly as they are.

The other renames are local. In the download listener, the ACTION_VIEW intent that gets setDataAndType and startActivity becomes viewIntent. The ActivityNotFoundException fallback to IntentLauncher.openInBrowser stays unchanged. In invokeWebViewMethod, the reflected Method m becomes method. The empty NoSuchMethodException catch stays as it is, because this task is about naming only. In startIntentForUrl, the second parameter action becomes scheme, because it is handed to IntentLauncher.createIntent. I'm inferring that createIntent treats it as a scheme; I should check its signature to be sure the new name is right before I commit to it.

I'm doing pure renames rather than any restructuring, such as making the ParentChecker per-instance or replacing the -1 sentinel. Those would change behaviour, and this is meant to be a readability pass. Both fields stay package-private or private with the same modifiers, and the types don't change. settingValue is package-private, so I need to search the package for other references to it before renaming. Right now I only know about the read in onCreate. The same goes for themeChecker, although it is private static, so any uses should be limited to this class. startIntentForUrl is private, which means every caller is inside this file and none of them bind to the parameter name.

No test should see any difference. Existing behaviour tests for this activity should pass unchanged: the parent-reachability result, the download fallback to the browser when no activity matches, reflective WebView calls that silently ignore missing methods, and intent launching for URLs. If there is a test that inspects the app name id lookup, it should still find it called at most once per instance.